When the "stili" table has no rows, the session screens break. The add-session screen fails to open, and the session detail and edit screens fail to show their series. These screens should still open with an empty style list, and the series should still display.

In Session_add_act.loadStili, stili_valori starts as null. It only gets an array when the cursor returns rows, and that null is passed into the ArrayAdapter for the spinner. StyleAdapter2 has the same pattern: styleNames starts as null and is probably indexed or iterated when the series rows are drawn, so an empty "stili" table likely breaks the detail and edit lists too. I'll start the field and the local variable as a zero-length array. That way an empty table gives an empty spinner and series rows without style names, and I don't have to add null checks wherever the arrays are read. I'll also close the cursor in loadStili, because it is currently left open. Any other callers of these arrays still need a look.

The test adds a session and then deletes all rows from "stili". It checks three things. The add screen's spinner_stile has a count of 0. The detail's serie_dtl_txt still lists both series. After the edit flow, the listaserie in Session_mod_act shows two children.